CategorySelectAdapter still calls the adapter base class through unclear short names: a bare r(...) for registering the clickable row, and a j8.d_2 annotation on convert. That makes it hard to read and maintain. It should use the BaseQuickAdapter library's real, readable API, the same as the other list adapters.

Right now the constructor calls r(R.id.ll_layout), which by its use registers ll_layout as a child view whose clicks are reported. The convert override marks its BaseViewHolder parameter with @j8.d_2, an annotation whose meaning is unclear but which sits where a not-null marker would go. Neither name says what it does. The sibling adapters I'm updating in the same pass (AnswerTestSubAdapter, ExamListAdapter, V2MajorCategoryAdapter and others) have exactly the same pattern. So I'm using addChildClickViewIds and @org.jetbrains.annotations.NotNull here too, and keeping all the adapters consistent.

I'm using the fully qualified annotation and not adding an import, to match several of the siblings and keep the import block as it is. Behavior should not change: the same view id is registered, and the body of convert is untouched. It's still worth checking that whatever item-child-click listener the owning screen sets still fires on ll_layout taps. The rest of this file probably deserves a look for other short calls like these.